The field that holds the level being played, and the PathFactory methods that build waves, backgrounds and foregrounds, have names like defaultMode, buildPaths, createSprite and createSpriteAlt. These hide what they do. Rename them so the level flow reads clearly, with no change in behaviour.

GameConfig.defaultMode is really the 1-based level currently being played. LevelSelectScene2.startLevel sets it, GameScene steps it up to at most 6 after a win, and showStars reads it to score and save stars. PathFactory builds that level's waves in buildPaths, its A background in createSprite and its B background in createSpriteAlt. HudLayer even fetches PathFactory.getInstance() twice only to call createSprite and createSpriteAlt, which are static methods. I'll rename the field to currentLevel and the methods to buildWaves, createBackground and createForeground. Then I'll call the static ones through the class and drop the pointless instance locals.

The rename must reach every reader and writer: UnitManager, GameScene, both level-select scenes, IntroScene's doc, and the tests that assert on the field. Other users still need a look. The behaviour must stay the same, including null returns outside 1 to 6. The existing LevelGridTest, EndTest and RulesTest assertions, now on currentLevel, should keep passing unchanged.